The chart's list of series is typed as column-info entries and has no link back to the chart it belongs to. It should hold chart series proper and know its owning chart, so code that works with series can reach chart-level state.

Right now the series list adds and returns column-info entries. `addSeries` takes a `ColumnInfo`, and `get` casts each element of `items` to `ColumnInfo`. The list is built through an implicit no-argument constructor and holds no reference to a chart. Anything walking the series that needs chart settings has to have the chart passed in separately. The element type also models a column rather than a chart series. I want the list to keep a reference to its chart, set through a package-private constructor with a package-level accessor. I also want `addSeries` and `get` typed to the series type. Because `addSeries` only accepts that type, the cast in `get` stays consistent, and anything else stored in `items` still throws ClassCastException.

Every place that creates this list must now pass the chart, probably where the chart sets up its series. Callers that treat the result of `get` as `ColumnInfo` need updating too. I store the chart exactly as given, with no null check. A test should pin down that the accessor returns the chart given at construction, and that `get` returns the same instance passed to `addSeries`, at the right index.